The captcha fragment binds its views and inflates its layout using raw numeric resource IDs such as 2131361915. Those numbers are assigned at build time and can shift whenever resources are added or reordered, silently pointing at the wrong view or layout. Resources should be referenced by name, consistently with the other fragments and their view bindings, so the code survives resource changes and is readable.

Right now captcha2Fragment annotates ten fields with @BindView and a hard-coded integer: btnOk, edtCaptcha, t, jilha, jilha1, v1, scroll, tahsil, village and webView2. onCreateView inflates layout 2131558470. These integers are only correct for one particular build of the R class. Add or remove a resource and aapt can renumber them, and ButterKnife will then fail to find the required view or bind the wrong one. Nothing in the source tells a reader which layout or view each number means. The fix is to import com.mobile.mahabhumi.R and replace each literal with its symbolic name: R.id.btnOk, R.id.edtCaptcha, R.id.t and so on, plus R.layout.fragment_captcha2. Field names and types stay exactly as they are.

This has to match captcha2Fragment_ViewBinding. Its findRequiredViewAsType calls use the same raw numbers, so both files move to R.id together. Otherwise the annotations and the binding could drift apart. district2Fragment, name2Fragment and Main2Activity_ViewBinding have the same problem, and the shared list_row IDs there need the same treatment. Keeping the literals and adding comments would not stop the numbers going stale. A test should inflate the fragment and check that each bound field is non-null and of the declared type. That confirms fragment_captcha2 really contains every ID, including short ones like t and v1.